When Weibo init fails, or has not finished yet, the main activity crashes with a null dereference if a new intent arrives or the activity is re-created. It should skip Weibo response handling in that case, so a broken Weibo setup cannot take the game down.

Both onCreate, on re-creation, and onNewIntent check only that ShareWeibo.Instance() is non-null before calling getShareAPI().handleWeiboResponse. getShareAPI() can return null. According to the documented init contract, a missing "WeiboAppKey" or "WeiboRedirectUrl" means the share API is never created. It is also null while init's runnable has not yet run. So any intent delivered in that window, or after a failed init, throws a NullPointerException on the main thread. The fix is to add a null check on getShareAPI() to both guards. I could instead move the check into ShareWeibo, but the activity calls the API object directly, so the guard belongs here.

ShareWeibo's share path gets a matching guard that reports "weibo plugin is not initialized." through shareFail. A test should init with a bad config, call shareText, then send a new intent. It should confirm there is no crash and that the fail message was sent.